The main notification keeps showing even when the user turns it off on the notification's config screen, or when posting notifications isn't allowed. It should disappear in either case, so the on/off switch actually works and we don't try to post without permission.

Today getNotificationVo in MainNotificationDelegate goes straight to the widget config and location stream for "main_notification" and builds a NotificationVo from that. Nothing there looks at whether the user switched the notification off or whether posting is permitted. The comment I'm adding relies on update treating a null NotificationVo as "remove the notification", and I still need to confirm that in update. If it holds, the cheapest fix is an early return of null at the top of getNotificationVo. That also skips the config and weather lookups when they aren't needed.

I'll read the state from useCaseProvider.notificationUseCase, cast to WidgetNotificationUseCase the same way widgetConfigUseCase is cast. I'll take the first value of its execute() flow and require both enabled and permitted. That use case and the provider wiring probably come from other files, so I need to check them. Tests should cover three cases. Disabled gives null and the notification is removed. Enabled but not permitted also gives null. Enabled and permitted still produces the usual NotificationVo.